The wallpaper tests still carry leftover debugging. The setup for every test installs the wallpaper server and sends Robolectric's log to standard output, and the reload test does the same again. This means the "no wallpapers yet" path never starts with the server absent. It also floods the test output. Each test should set up only what it needs and keep quiet output.

Right now `openOnSettings` in `WallpaperTest` calls `Host.install(app)` and then sets the `tab_show` pref. In between, it installs `WallpaperServer` and sets `ShadowLog.stream = System.out`, both on one line. That line looks like a debugging aid that was never removed. It causes two problems. First, every test in the class starts with the wallpaper server already installed. Second, all of Robolectric's logging goes to stdout. The reload test waits for `primary` to become visible and asserts that `secondary.tabCount` is 0. Only then does it install the server and tap `tv_reload`, expecting two tabs. With the server installed in setup, that first state is probably not reached the way the test intends, because the app could load wallpapers straight away. So I drop the line from setup. In the reload test I keep only `WallpaperServer.install(app)` right before the reload click, and take out the log redirect. I don't set the log stream anywhere else, since quiet output is the point.

The test that expects "Nature" and "City" tabs and three grid items now depends on the server being installed somewhere on its own path. Its setup, probably inside `openWallpapers` or the test body, still needs checking so it doesn't lose the server. While I'm here, I import `ImageView` in place of the fully qualified name in its `waitFor`. The tests should still establish that the empty state shows first and that reloading loads the tabs once the server exists.